The generated protobuf builder for the waveform viewer's preferences message, WVPrefs$WVPrefsMessage$Builder, does not compile. It names protobuf's nested types in a form the compiler cannot resolve. It also relies on members that only subclasses of the generated-message base class may use, although the builder is a separate top-level class. I want it to build against the protobuf library as it stands, matching the sibling tree-message builders, without changing behaviour. Builders must still work when nested under a parent builder, and merging must still carry over unknown fields from the other message.

Right now the builder imports names like Descriptors$Descriptor and GeneratedMessageV3$Builder, and it uses that dollar form in its extends clause and in these methods: getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. The protobuf jar has no top-level types by those names, so none of these references resolve. The plain fix is to import the outer classes Descriptors and GeneratedMessageV3 and write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder and GeneratedMessageV3.FieldAccessorTable. Turning each old import into an import of the outer class leaves some repeated imports. Java accepts identical single-type imports, so I can leave them. The extends clause already carries the builder's own type argument, so only the separator changes there.

Two things go beyond spelling. The first is the constructor that takes a parent. As far as I know, BuilderParent is a protected interface inside GeneratedMessageV3. Only code in a subclass of GeneratedMessageV3 can name it, and this builder extends GeneratedMessageV3.Builder, not GeneratedMessageV3. The message class does extend GeneratedMessageV3, so it can name the type. I will have the constructor take a plain Object and pass it through a static helper on the message, WVPrefs$WVPrefsMessage.builderParent, which does the conversion where the type is visible. That helper probably still has to be written alongside the message class, and I need to check that it exists with that signature. The tree builders get the same treatment, which keeps the generated classes consistent.

The same constructor is private today. That only works when the builder is nested in the message. As a separate top-level class, the message's newBuilderForType(parent) could not call it. So it becomes package-private. Widening it further is not needed, and leaving it private would break the parent path.

The second is mergeFrom(other). It reads other.unknownFields directly. That field is protected in GeneratedMessageV3, and a builder in another package that is not a subclass cannot read it through a message reference. getUnknownFields() is the public accessor and returns the same set, so switching to it keeps the behaviour. As the comment there says, fields this schema does not know still survive a merge.

For edge cases: the constructor argument is now untyped, so a wrong object would fail only at runtime. I would rather the helper cast and fail loudly than accept it silently. The helper should pass null straight through in case a caller hands one in. The message's constructor already accepts a GeneratedMessageV3.Builder<?>, so build() still fits. Reading GeneratedMessageV3.alwaysUseFieldBuilders also runs into protected access. The message already re-exposes it as a package-level constant for that reason, and I should check that maybeForceBuilderInitialization reads the message's copy rather than the base class field.

A test should pin down three things. First, the builder compiles and round-trips a WVPrefsMessage with its three sub-messages (generalPrefs, colorPrefs, timeValuePrefs) set. Second, merging a message that has unknown fields keeps them in the result. Third, a builder created with a parent still notifies that parent when a field changes, which shows that builderParent hands the real parent to the superclass.